The activities and fragments disagree on what to call the first parameter of handleResponse: requestCode, requestId, accessId. Many also cast this to Context before calling getUserInfo, even though the cast does nothing. Make them consistent and drop the noise so the callbacks read the same everywhere, with no change in behaviour.

In ContractActivity, handleResponse(int requestCode, ApiCallback) switches on requestCode. Case 144 clears contracts before a refresh, and 146 replaces the list with the server's result. In initViews, getUserInfo((Context) this) is passed an activity, which is already a Context, so the cast is redundant. Without it, the android.content.Context import in this file is probably unused, so I can remove it. I'm renaming the parameter to code, the name I'm applying across the other handleResponse overrides. The switch cases and their comments stay exactly as they are.

Other places need the same pass: BindChildActivity, CreateTopicTabActivity, CreateSecretActivity, CreateContractActivity, WishDetailActivity, the fragments, and the cuotibenexam CreateSelfExamAnswerActivity. I should drop an import only where nothing else uses Context. The rename is local to each method and the cast is a no-op, so dispatch should not change. The check is that each file still compiles and each response code still reaches the same branch.